On the classroom's file bar, tapping "add page" while the 图片 (image) tab is active adds a blank whiteboard page and files it under the images, so the image tab ends up holding pages with no picture. Adding a page on the image tab should let the user choose a picture, and only that picture should become the new image page. The whiteboard tab should keep adding blank boards as it does now. Separately, a tab with no pages can show a nonsensical label. An empty tab should read 0/0 so the page counter stays truthful.

Today the btn_add_page branch of onClick calls RENROMEXDemoApp.getBoardController().addBoard("") before it looks at braodtype, and then appends the returned id to whichever tab is active. On the whiteboard tab that is right. On the image tab it puts a blank board into imgMessage, so the "图片" counter grows by a page that has no image behind it. The cause is simple: adding a board is treated the same way on both tabs, but an image page cannot exist without a picture.

My fix is to split the branch. When braodtype is 0, the addBoard call and its log stay as they are, the id goes to brMessage, and the whiteboard label is refreshed. When braodtype is 1, no board is created here. Instead the bar asks its host screen to open the image picker by calling onFilePickerClick(FilePickerDialog.REQUEST_IMAGE_STORE) on the context, cast to WhiteboardToolBar.FilePickerClickListener. That flow already exists for the toolbar, so reusing the listener is better than building a second picker inside this view. The view only knows its Context, so I check instanceof first. If the host does not implement the listener, the tap does nothing rather than crashing. If the user cancels the picker, no page should appear. I still need to confirm in the activity's picker result handling that a chosen image really becomes a board and is counted for the image tab. Probably that path also has to append to the image list and relabel the tab, or the counter will miss the new page.

The label text is rebuilt inline in ten places as name + (index + 1) + "/" + fidIdlist.size(). When a list is empty that expression still prints index + 1 over 0, which makes no sense. Rather than patching each copy, I'm adding one private helper, showPage(tab, name, message). It prints 0 for the page number when fidIdlist is empty and index + 1 otherwise, followed by the size. Every spot that sets a label, including the checked-change listener and the delete, previous and next branches, goes through it. That way the empty case is handled once, and future changes to the label format stay consistent.

Some behaviour stays the same. Only the active tab's label is refreshed, and the other tab keeps its old text until it is selected. updateFileInfo still runs after every click, including an image-tab add that only opens the picker and so has nothing new to show yet. The comment above the add branch needs updating: ids from addBoard now go only to the whiteboard tab, and image pages come from a picked picture.

For edge cases, deleting the last page of a tab should now leave it reading 0/0, and previous and next on an empty list should too. What deleteBroad, preBroad and nextBroad do to index on an empty list is up to the message class. The helper only keeps the label honest; it does not guard those methods.

A classroom test should check a few things. Add page on the whiteboard tab grows the whiteboard count by one. Add page on the image tab does not add a blank board; instead it sends the host the REQUEST_IMAGE_STORE picker request. After a picture is chosen, the image tab gains exactly one page. A tab emptied by deletes reads its name followed by 0/0.